Two Robolectric screen tests each carry their own recursive walk over the view tree to find a shown ListView, and only the match rule differs between them. The search should live once in the shared test support so every screen test can reuse it with its own match rule.

Right now FuturesOptionScreensTest has a private listShowing that walks the decor view looking for a shown ListView with an item of the given symbol name. QuotePagerActivityTest has a near copy, quotesShowing, whose check is that every row's tvID starts with the product and carries a last price. In both, the recursion into ViewGroup children, the isShown check and the null when nothing is found are the same code. Only the test on the list differs. So I'll put one listShowing in QuoteServiceTestSupport, next to await, taking a Predicate<ListView>. Each test keeps a small boolean helper (lists, quotesOf) and passes it as a lambda. A fixed string argument would not fit both match rules.

The order of the checks matters. instanceof and isShown come before the predicate, so hidden pager pages are never tested, and a predicate that throws or costs a lot only runs on shown lists. The search is still depth-first and returns the first match, so await keeps polling until it gets something non-null. The support file needs the View, ViewGroup, ListView and Predicate imports. QuotePagerActivityTest can drop its now-unused ViewGroup import. FuturesOptionScreensTest may still use it elsewhere, so that needs a look. Both tests should pass exactly as they did before.